Every screen passes a bare integer request code to the HttpService calls, such as 3 for the supplier fetch or 12 for hot services, and switches on the same bare numbers in onResponseSuccess. Nothing ties a number to its API, so two screens could reuse a code by mistake or a typo could go unnoticed. The network-error toast text is also retyped on each screen. The codes and that message should be readable and defined in one place.

Right now DashboardActivity calls HttpService.geteSupplier with 3 and getHotServices with 12. Its onResponseSuccess has case 3 and case 12 to tell the answers apart, and onResponseError shows "Unable to connect to the server, please try after sometime" as an inline string. Login, registration, reviews, my-services and business appointments do the same with 2, 1, 14, 6, 4 and 11. The numbers only mean something by convention. I will give each one a name inside HttpService, in an API_CODE holder: GET_SUPPLIER, HOT_SERVICES, LOGIN, SIGNUP, GET_MY_SERVICE and so on. The failure text goes in FAIL_MESSAGE. Callers then use those names. I am not switching to an enum. The ApiResponse callbacks take an int id, and a Java switch needs compile-time constants, so the names must be static final ints.

The values have to stay the same as the literals they replace. Anything else that still sends or checks a raw number would then still match, and that needs checking across the whole project. Class comments that mention "request code 6" and similar should use the new names too. While I am doing this, I will swap a few other magic values in the login screen, the SDK level 23 and the toast duration 0, for their Android constants. A test should check that each API_CODE value equals its old number and that all the values are distinct.